When the date selector opens with "至今" preselected, it switches from the placeholder wheel to the month wheel, even though "至今" has no month. It should open exactly as it does by default: "至今" selected with the placeholder wheel still showing.

Right now ltTemp ends with either the current year or "至今" when uptonow is set, and dfPos defaults to that last entry. If dfValue exactly matches an entry, the code moves dfPos to it, hides np_select_null and shows np_select_month. A preselected "至今" matches the last entry. So dfPos ends up where it already was, but the visibility swap still runs, and the month wheel appears for a value that has no month. The match is meant for bare years only.

I could restore the visibility afterwards for "至今". It is simpler to keep "至今" out of the match, so the default path handles it unchanged. dfValue is already known to be non-empty there, so calling equals on it is fine. When uptonow is not set, "至今" is not in the list and indexOf already returns -1. Whatever else that branch sets up, probably the month wheel's contents, is also skipped for "至今"; that still needs a check. A test should cover three cases. A preselected "至今" keeps the placeholder wheel visible and the month wheel hidden at the last position. A bare year switches to the month wheel. An unmatched value keeps the default.